On the exchange records screen, the empty exchanges list offers a "去看看" button. Today that button closes the screen and switches the main screen to its 福利 tab, which is not where the user should go next. It should open bidding instead, as the bidding tab's own empty view already does, so that both empty states lead to the same place.

Right now the click listener on tv_get_welfare in NewExchangeActivity posts a SwitchMainTabbEvent through EventBusHelper. The tab index depends on ConfigStyleHelper.useVerticalAndHasAdContentStyle(), picking 1 or 0. Then it finishes. The result hangs on which main layout style is active, and it lands on the welfare tab, not bidding. I'll have the listener start ZeroBiddingActivity with an explicit Intent and then finish(). This matches the bidding tab's empty view, and the tab index and style check are no longer needed. Switching the main tab to some bidding entry would keep the style dependency, so I'm not doing that. The EventBusHelper, SwitchMainTabbEvent and ConfigStyleHelper imports become unused here and can go. The comment should say the button opens bidding.

The test in RecordsJobTest, exchangeTabWithoutExchangesLinksToTheWelfareTab, should become exchangeTabWithoutExchangesLinksToBidding. It should assert that the next started activity is ZeroBiddingActivity and that the records screen is still finishing. It should no longer check the main ViewPager2's current item, so that import goes too.